Reading the active timeline from the timeline view model looks different from one call site to the next. Most of the Android action delegates call a function on the view model. The property panel helper instead passes the view model into a free-standing function. Both only read the current timeline and change nothing, yet they read like operations. I want one uniform accessor, `timelineViewModel.activeTimeline`, used everywhere. Each call site should return exactly what it returns today, and telemetry should still read clip data before the edit is applied.

Today the delegates read the timeline with `timelineViewModel.getActiveTimeline()`, and that result drives several things. It gives clip types for telemetry in delete, effect, filter, grain and volume. It gives the media type and layer number in split and duplicate. It gives the audio layer count in add-music, and the duration in the voice-over paths. `PropertyPanelHelper` instead calls `getActiveTimeline(timelineViewModel)` before `getClipOrNull`. So the same read has two spellings, and both use a `get…()` function form for a plain read with no side effects.

In Kotlin, a read with no side effects is normally a property. I plan to expose it as an extension property, `activeTimeline`, in the timeline presentation extensions package, and drop the function form. That is cleaner than keeping both names or leaving a deprecated alias. With an alias, the split between spellings would just carry on. An extension property can't have a backing field, so its getter runs on every access, the same way the function call did. The value is not cached, and each call site sees the timeline exactly as it is at the moment it reads it.

That timing is the edge case I care about. Several sites read on purpose before they mutate. `deleteClip` reads the clip type while the clip still exists. The add-music path counts audio layers before `addClip`. The filter path captures the clip type before applying the filter. `TrimHelper` falls back to `updateTimeline(timelineViewModel.getActiveTimeline())` when the clip is no longer known. Each swap has to keep the read in the same place relative to the mutation.

Besides the delegates and helpers, the definition itself has to change, along with every import of the old name. There are probably other callers in files I haven't touched yet, and I still need to search the whole project, including any shared or non-Android code. Compilation will catch any call I miss. Tests should pin down a few behaviours. Telemetry for delete, split and duplicate should still report the pre-mutation clip type and layer. The add-music event should still report the layer count from before the new music is added. The voice-over arguments should still carry the full timeline duration in seconds.